The owner race id on ships and drones can only be read through an accessor called getSpeed. Any reader will take that to mean speed, which invites misuse and confusion. The accessor should carry a name that says it returns the owning race id, and every caller should use it.

In this file, two places use ship.getSpeed() to find a ship's owning race. The first filters the given OrderPlans down to those whose ship belongs to raceId. The second collects the race ids present among the fleets at a HexCell. The value is correct, because the accessor returns the raceId field, but the name says otherwise. The ShipData interface documents getSpeed as "the owner race id". Drone and Ship2 carry comments explaining the mismatch.

I'm renaming the pair to getRaceId/setRaceId on the ShipData interface, Ship2 and Drone instead of adding an alias. An alias would keep the misleading name alive. Because the interface changes, every implementer and caller has to follow: ReportBuilder, RaceDb, ActionPlanner, OrdersWriter, SystemRunProcessor, FlagShipFinder, GenericAi, the toString and copyFrom bodies, and the tests. The compiler will flag any caller I miss. Behaviour should not change. The existing tests that compare a ship's race to the expected id already pin that down once they call the new name.